Group calls should keep working now that native 1:1 calls share the ongoing-call service and the system-call end mapping. The group path must start the foreground service as a native call. It must report a proper hang-up, error or remote-end outcome to the system.

Today GroupCall.join starts OngoingCallService with a group flag. GroupCall.leave reports the end to Telecom through CsLogic.endOf with outgoing and accepted arguments. Both helpers now take different parameters. The service probably distinguishes calls whose media the app runs itself, the native kind, rather than group calls. endOf now speaks in terms of caller and answered. A group call is one we place and that counts as answered once joined, so I pass caller = true and answered = true. A failed call still maps straight to CsLogic.End.ERROR. I pass nativeCall = true to the service, since the group call registers with Telecom like the new 1:1 NativeCall does.

The "grp:$topic" id must stay identical across Telecom.outgoing and Telecom.ended, and I leave that alone. The unit test for CsLogic should pin the mapping for an answered call: "local-hangup" maps to LOCAL, "reconnect-timeout" to ERROR, and an unknown "state-" reason to REMOTE. I still need to check the other callers of OngoingCallService.start.